The screenshot list adapter, like the other list adapters, is written against opaque single-letter class and method names such as `a_2`, `b_2`, `c()`, `e()`, `h().a()` and `helper.b(...)`. It is hard to see what the code does, and it is fragile against the quick-adapter and arms libraries. The adapters should use those libraries' named public API. Screenshot behaviour must not change: each URL still loads into the screenshot image view.

Today `ScreenshotAdapter` extends `com.chad.library.a.a.a_2<String, b_2>`. It gets an app component by casting the application context to `com.jess.arms.base.a_2` and calling `c()`, then takes its image loader with `e()`. It binds in an overridden `a(helper, item)`. That method loads each URL into the view returned by `helper.b(R.id.iv_screen)`. The context for the load is `h().a()` when that is non-null, otherwise `a()`. I read these as the adapter base class and view holder, the app component, the app manager's current activity and the application. None of that is visible in the names. I'll switch to `BaseQuickAdapter`/`BaseViewHolder`, `AppComponent` via `App.getAppComponent()`, `imageLoader()`, `convert`, `getView`, and `appManager().getCurrentActivity()` falling back to `application()`.

This is a rename only. I am not redesigning anything, so the logic stays the same. `items` still aliases the caller's list and is null when `data` is null. The load still sets no placeholder or cache strategy. `PlatformAdapter`, `GameListAdapter` and `HomeAdapter` need the same treatment so everything compiles against one API. `PlatformAdapter` still has to route the `RecyclerView.ViewHolder` overload of `onViewAttachedToWindow` to the `BaseViewHolder` overload. Other callers of the old names probably also need a look. A test should pin three things. Building the adapter with an `App` context yields a working image loader. `convert` loads the given URL into `iv_screen`. The application context is used when there is no current activity.